The list adapters decide whether a server call succeeded by comparing the response code with the bare number 1001. This photo wall adapter does it twice: once for the page request and once for the batched contacts lookup. The success code should be named once in the networking layer and used everywhere. Scattered literals are hard to read, easy to mistype, and have to be changed in many places at once.

Right now the photo wall adapter runs listAllPhotoWall synchronously and accepts the page only when the body is non-null and getCode() equals 1001. It then fetches contacts for the page's users in one batch through EimUtil.loadContactsWithPinyinByUserIdsCall. It applies setUserBaseInfo only under the same 1001 test. The same literal appears in the meeting list, user score, main list, collect, sign manage, alumni, search result and review adapters. The fix is to compare against AppErrorCode.SUCCESS from core.net.constants in each of them and import that class. A local constant per adapter would just move the duplication around, and the networking package is where the meaning of response codes belongs.

This only holds if AppErrorCode.SUCCESS is exactly 1001 and has the type getCode() returns. If getCode() returns a boxed Integer, the == comparison has to stay a numeric comparison, not a reference comparison. That needs a check. The null-body guards and the exception handling stay as they are. The comments in the other adapters that mention "code 1001" stay true, as long as the constant keeps that value. A test should pin down that a 1001 response still fills the page and the contacts, and that any other code still leaves them unset.